The top app bar's action content still takes its click handler as the project's own callback type and implements a project-local three-argument function interface. The neighbouring composable lambdas are moving to the standard Kotlin function interfaces, so this class is now out of step. Callers that pass a plain Kotlin `() -> Unit`, or the clickable modifier helper that expects one, can no longer hand values across cleanly. The apply-click handler and the class's own function contract should use the standard Kotlin types, and click behaviour should stay exactly as it is.

Today `TopAppBarActionContent` extends `AbstractLambda` with arity 3 and implements `functions.Function3`. It stores `onApplyClick` as a `functions.Callback`. When `visible` is true it remembers a click handler keyed on that callback. The handler is rebuilt through `sb1.r(applyClick, 12, composerImpl)` only when `composerImpl.changed` reports a change or the remembered slot is `ComposerConstants.EMPTY`. The handler is then cast to `Callback` and passed to `CoroutineBuilders.clickableModifier`. When not visible, the plain companion modifier is used.

The same migration is under way in `TopAppBarContent`, `ComposableDispatchLambda` and `SelectionHeaderContent`. In each, `Callback` becomes `kotlin.jvm.functions.Function0` and the local arity interfaces become the `kotlin.jvm.functions` ones. So I'll swap the imports, the field type, the constructor parameter, the local variable and the cast. The `clickableModifier` cast has to match whatever that helper's parameter type becomes, so I need to check its signature. That probably also means `sb1.r` should produce a `Function0`. I could keep `Callback` and bridge with an adapter, but that would put a second wrapper into the remembered value and diverge from the sibling classes.

The remember group key 1157296644, the visibility branch, the `7` flags argument and the odd constructor argument order (context stored as `visible`) all stay untouched. Every call site that constructs this class must now pass a `Function0`. Those callers still need a look, as does anything else importing `functions.Callback`.

A test should confirm three things. A visible action label invokes the supplied lambda on click. Recomposing with the same lambda reuses the remembered handler. An invisible label has no click handling.